The scene-building code in several screens gives its AnimatedObject sprites generic numbered names like obj, obj2, anim and anim2. In the league results screen the name obj2 is even reused for the trophy and for the message panel. That makes it hard to tell which sprite is which when changing layouts. The sprites should have names that say what they draw, and the screens should look and behave exactly as before.

In the else branch, the league results scene creates a rounded-rect frame sprite at 12,64. If a trofeo asset is present, it adds a trophy sprite at 32,84. If bmp is non-null, it draws titulo and subtitulo onto a new 300×200 bitmap and adds that at 164,84. The frame is named obj, and both the trophy and the message are named obj2, in separate blocks. Nothing breaks at compile time, but reading the code means tracing bitmaps to know what each sprite is. I'll rename them frameObj, trophyObj and messageObj. I'm keeping bmp and bmp2 as they are, so the change stays a pure rename of the sprite locals.

The same pattern recurs elsewhere, so I'm applying one vocabulary across scenes: frameObj, shirtObj, nameObj, shadowObj and yourTeamObj. The preview team set, custom competition and competition teams scenes get matching renames. Each variable is only used in the addSprite call right after it, so there are no other references to update. Coordinates, bitmaps and add order stay the same, so rendering is unchanged. A quick visual check of each screen is enough to confirm this.